When a CRF form is reopened, the drop-down and combo-box pickers do not pre-mark the option that was saved before. The widget passes the stored option value, but the picker compares that against option names. The picker should mark the saved choice, so users see what they picked earlier.

Right now setValue in DropDownListActivity clears every option's select flag. It then marks each entry in fieldSelectOptions whose getItemName() equals the incoming string. ComBoxListActivity does the same over dataShow. The widget hands these activities the stored value, not the display label. Wherever an option's name and value differ, nothing gets marked, or the wrong option does. The fix is to compare against getItemValue() in both activities. That keeps the clear-then-mark loop and the rule that a null value marks nothing. I would rather not change the caller to pass the name, because the stored value is what the save sends and it is the stable key. Names are labels and could repeat. I also update the Javadoc on both methods so it no longer says matching is on name. One thing still needs a look: an option whose getItemValue() is null would throw here, just as a null name would have before.

A test should open a CRF form that already has a saved choice in a dropdown or combo field whose option name and value differ. It should launch the picker and assert that exactly the option with the matching value is selected. It should also pick a new option and check that the saved value and text reach the server.